The static metamodel class for SlbGroupMonitorIpVO is named SlbGroupMonitorIPVO_, with "IP" in capitals. The entity writes it "Ip". The metamodel class name should match the entity with a trailing underscore, so that code and JPA tooling find it under the expected name.

Right now the metamodel is declared as SlbGroupMonitorIPVO_ and annotated with @StaticMetamodel(SlbGroupMonitorIpVO.class). Its Javadoc even admits that the capitalisation differs from the entity's. The attributes it declares (id, slbGroupUuid, monitorIp) already match the entity's fields, so only the class name is wrong. JPA convention, and anyone writing queries like Q.New(SlbGroupMonitorIpVO.class).eq(SlbGroupMonitorIpVO_.slbGroupUuid, ...), expect the entity name plus an underscore. I'll rename the class to SlbGroupMonitorIpVO_ and cut the comment down to say what it models.

In Java a public class name has to match its file name, so the file gets renamed with it. Every reference to SlbGroupMonitorIPVO_ then has to change too, probably in SlbGroupBase and other SLB code, so I'll search the project for the old name. I can't keep a leftover alias class, because two @StaticMetamodel classes for the same entity would be confusing. A compile of the module, plus a query that uses one of the monitor-IP attributes, should confirm that the metamodel fields get populated.